The seekers-tab education filter test in PostingMoreJobsTest builds its own fixtures. It writes raw resume rows field by field, walks the home screen's fragments by hand to find the seekers tab, and keeps a private pull-to-refresh retry loop. ResumeJobsTest already has helpers that do all three jobs. The two suites can drift apart in how a published resume looks and how the list gets refreshed. The filter test should reuse the resume-suite helpers so there is one definition of each. Its assertions about which seekers stay visible after picking 全部 and 大专 must not change.

Today filterSeekersByTheEducationPopup inserts two rows straight into ApiServer.store's "resumes" table. The rows are 李四 with 本科 and 王芳 with 大专, with a fixed birthday, position number, address, status and time. The test then builds a NavigationActivity and loops over the support fragments to keep the MianshiFragment. It takes that fragment's qiuZhiFragment and calls setCurrentItemIndex(1). Waiting uses a file-local seekersUntil. That helper calls Jobs.waitTicking(done) up to three times and pulls tab.onRefresh(null) after each wait that fails, then returns done.getAsBoolean().

ResumeJobsTest already owns the same ideas. It has resume(user, name, position, mill) for "a published resume as the server keeps it after NewSubmitResume". It has seekersTab(home), which finds the MianshiFragment and returns its qiuZhiFragment. It has refreshUntil(tab, done). That helper checks done, pulls if it does not hold, and then waits, up to three times. Its comment notes that a pull may come before the tab's own load. Keeping a near-copy of each here means a change to the resume shape or the refresh timing has to be made twice. I want this test to call those helpers. Their static modifiers become public so this class can reach them from its own package, which I import com.fenvolix.resume.ResumeJobsTest for. I also move the NavigationActivity import into its sorted place among the com.fenvolix.app imports.

Fixtures become a resume for "8"/李四 and one for "9"/王芳, both with the position "Java 开发" and distinct mill values. On the second I put education 大专 on the returned object. That only works if resume() returns the very object the stub server serves, not a copy, so I need to confirm it. I also need to check what education resume() gives by default. The last assertion expects exactly "王芳;" after picking 大专, so 李四's default must not be 大专 and must still match the 全部 age pick. The old rows carried a birthday and a status of "0", and the age popup runs over whatever resume() fills in, so that needs a look too.

The old path called jobs.setCurrentItemIndex(1), and seekersTab does not switch pages. ResumeJobsTest's own tests probably rely on the seekers tab loading without that call, and refreshUntil pulls explicitly anyway. Still, I should confirm the filter buttons rb_nianling and the xueli popup work while the tab is not the current page. If they do not, the test can set the index on the parent itself.

The retry order changes slightly. seekersUntil waits before the first pull. refreshUntil pulls at once when the condition is not met yet, then waits. Both stop after three pulls and return the final state of done. For this test that should only make the first load faster or equal. The rest stays the same: the Jobs.pause, the two popup taps via tapChoiceOf and Jobs.field, the check that the education label reads 大专, and the waitTicking for the reload.

The test should still pin down that both 李四 and 王芳 appear in lv_forall before filtering. After picking 全部 ages and 大专 education, the list must read exactly "王芳;". ResumeJobsTest's own cases need to pass unchanged, since only the helpers' visibility changes there. Once nothing calls seekersUntil, I delete it.